Several classes in the capture and streaming code have names that say nothing about what they do. MediaConfig is really the stream buffer between the encoders and the senders. FormatListener is really the MP4 recorder. ListenerThread captures audio. AudioConfig2 holds the AAC audio-specific config bytes. SummaryInfoTask carries encoder state changes. Anyone reading the encoder, audio thread, service or dispatch code has to work out each time what these are. The classes, and the fields and parameters that hold them, should be renamed to say what they are. Behaviour stays exactly as it is.

Right now the audio encoder thread takes a MediaConfig as its packet sink. On INFO_OUTPUT_FORMAT_CHANGED, and on buffers flagged BUFFER_FLAG_CODEC_CONFIG, it builds an AudioConfig2 from the codec's csd-0 or the config buffer and hands it to packetSink.onConfig. It passes the new output format to a FormatListener if one is attached, and otherwise keeps it in outputFormat. State changes go to the handler as a SummaryInfoTask. The capture loop checks whether it is a ListenerThread and, if so, configures it with the sample rate, channel config and minimum frame count. None of these names matches the role. MediaConfig's own doc comment calls it the stream buffer. The listener is what writes the MP4. ListenerThread is the microphone or playback capture.

I want a pure rename, with no change in logic. MediaConfig becomes StreamBuffer, FormatListener becomes Mp4Recorder, ListenerThread becomes AudioCaptureThread, AudioConfig2 becomes AudioSpecificConfig and SummaryInfoTask becomes CaptureStateTask. The formatListener field on both this thread and Encoder becomes recorder, since it now holds an Mp4Recorder. I could keep the field name and change only the type. But StreamerService already calls its own field mRecorder, and setting mEncoder.recorder and mAudioThread.recorder reads more plainly. I am not adding aliases or deprecated subclasses. The classes are internal to the app, so a clean rename is simpler than keeping both names around.

Nothing depends on the names themselves at runtime. DispatchThread switches on the int mode and casts task to the right type, so only its constant, its method name and its references to the class change. The FORMAT_LISTENER constant becomes RECORDER and keeps the value 0, and runFormatListener becomes runRecorder. The comments there need updating to match. The release paths still clear the renamed field, just as before. The null check before calling onFormatChanged stays, so when no recording is running the format is still stored in outputFormat. The instanceof check in the capture loop has to follow the subclass rename, or it would stop compiling rather than quietly change behaviour.

Besides this file, the rename reaches Encoder, the moved class files, the StreamBuffer constructor and its onConfig signature, StreamerService's imports and fields, startRecording and startNextRecordFile, and DispatchThread. I should search the project for any leftover MediaConfig, FormatListener, ListenerThread, AudioConfig2 and SummaryInfoTask, including references in resources, ProGuard rules or reflection. A rule naming one of the old classes would probably still match nothing and fail without any error.

Since behaviour should not change, the test is a build plus a recording run. Starting a stream with audio should still get the AAC config into the stream buffer. Starting recording should still reach the MP4 muxer with both tracks. Rolling over to the next record file should still pass the formats across through passFormatsTo. State notifications should still arrive with index 0 for audio and 1 for video.